Merging one open bill into another is covered today only for a device signed in straight to the cloud. Nothing checks the same merge when the device works as a waiter joined to a shop host, where the host's own cart database is what keeps the bills. A merge in that mode could leave the host with the wrong bill open or the wrong total, and no test would notice. I want a test for the waiter case: after merging bill a into bill b from the merge screen, the host's b holds both lines at 90000 and a is closed or gone.

TablesTest has one merge test, underASignedInSessionTheOpenBillIsMergedIntoAnotherAndTheCloudKeepsBoth. It seeds bills a and b at the cloud. It builds MergeCartSelectActivity_ and waits for the bills list to show two entries. It then loads a into the staging cart through mLoadSavedCartToStagingCartTask, as the cart screen would leave it, clicks the first area tab and waits until only b is listed. Last, it clicks b and waits for the screen to finish and for the cloud's a to be disabled. All of this sits inline in the one test, and the wait condition is tied to the cloud.

For the waiter case, the screen steps are the same and only the place where the merged state lands differs. I'll lift those steps into a private static helper, mergeAIntoB. It takes a BooleanSupplier for "merged holds" and waits for merge.isFinishing() together with that supplier, so each setting can pass its own check. Making two parallel copies of about fifteen fragile UI steps would be worse. The helper's comment keeps the note that the screen closes once the merge's answer reaches the main thread. The existing test then passes the cloud check of a's enabled flag, and its assertions on b's lines and total stay as they are.

The waiter test needs bills seeded at the host, not at the cloud. The table, area and bill builders are private here, so I'll make them public, along with synced, for reuse from other tests. The host-side joining probably lives in app.tcp.HostLoopbackTest.joinAsWaiter, which takes the SignedIn and the bills and returns a SyncListener. I also want a line to be buildable alone, so line(id) comes out of bill() as a public builder. It makes one item at 45000 with ids id and id + "-price". The bill's item still gets id + "-1", so the existing ids don't change.

In the new test, asAWaiterTheOpenBillIsMergedIntoAnotherAndTheHostKeepsTheMergedBill, I call synced first so the seed shop's areas are in the database. Then I join as a waiter with bills a and b on tables A1 and A2 in an Indoor area. To read the host's state I open a CriticalDbManager on "1001_Master" and query CartRow by DBHostCartDao ClientId. For the merged condition, a may be deleted or just disabled at the host, so the check accepts either a null row or a row that is not enabled. For b, I count only its enabled cart items, since the host might keep disabled rows around, and expect two. I compare getTotalPrice as a BigDecimal against 90000 with compareTo, so the scale doesn't matter.

Cleanup matters because the host listener and the waiter connection would otherwise leak into other tests. In a finally block I disconnect the hostConnection, blocking on the first emission, and stop shopHost. That runs inside the SignedIn try-with-resources, so the session itself still closes last.

The tests should pin down a few things. The merge screen lists only b once a is staged. The screen finishes only after the merged state is visible at the target store. Then b carries both lines and the summed total, and a is no longer an enabled bill. The host's conversion of table info in HostCartDataStore is being simplified alongside this to build each TableInfo from the row, and the waiter test would probably exercise that path too. I'll keep the helper static so that it doesn't depend on instance state.